When startZhimaSDK gets a missing or empty sign, params or appId, or a null map, or the SDK throws, the JS callback never fires. The caller waits forever. It should get the same {"result": "error"} response that a user cancel produces, so it can recover.

Right now startZhimaSDK stores the callback in mZhimaCallback and then calls excuteAuth. That method returns quietly when the ReadableMap is null or when any of sign, params or appId is empty. The outer catch only prints the stack trace. In all of these cases nothing ever calls mZhimaCallback, and the comment admits this. The fix is to make excuteAuth throw IllegalArgumentException on bad input instead of returning. Then one path in the catch handles both validation failures and SDK exceptions. That path calls iCreditListener.onCancel(), which probably already sends {"result": "error"}. I still need to confirm that onCancel invokes the stored callback and does not fail if it is called before authenticate. I prefer this to building a separate error map in each early return, because it keeps one response shape and one way out. I also update the comment.

The existing test expects a null result after an empty field. It should change to assert that out[0] has result "error" right away, with no activity started. The onActivityResult step is no longer needed, and neither is the Intent import.